Several variable names in the app are misleading leftovers. For example, the news list adapter in MyFragment calls each News item `sys`, and other classes use names like `btn_id` and `mSpeedFragment` for unrelated things. These names should say what the values really hold, so readers aren't misled. Behaviour must stay exactly the same.

In the getView of MyFragment's adapter, the row's item comes from getItem(position) and is a News. It is stored in a local named `sys`, and the Chinese comment says "当sys不空时". The name points to some system object, which makes the null check, the content and time setters, and the setTag call harder to follow. Nothing is broken. The name just doesn't match the type. I'll rename it to `news` everywhere in that block, including the comment.

The rename is purely local. The logic stays as it is: the null guard, the two TextView lookups, and setting the tag only for non-null items. The tag still holds the News object, so any code that reads it back is unaffected. The same cleanup runs across the other classes (MobileService, DBOperation, HeadCtrlPanel, Config, the activity's fragment fields), and all of those renames are private or local too. There is no behaviour to test. A compile and a quick look at the news list are enough.